The reinvest product list container is hard to read and maintain. Its per-product coupon map is declared with an unclear class name and is read and written through methods whose names say nothing, so it is not obvious which call stores a coupon and which looks one up. The amount-formatting and number-parsing helpers it calls also have vague names that hide what they expect and return. I want this code to use the readable names of the support-library map and clearer helper names throughout. Nothing about coupon handling or the interest and rate figures should change.

Right now the container keeps a `couponProvider` keyed by `product_id`, typed as `O0000o0<Coupon>`. `applyCoupon` stores into it through `O00000Oo` when `selectedProduct` is non-null. Two places read from it through `O000000o`: the expected-interest text, which passes the coupon on to `calculateYuexitongRate`, and the annual-rate calculation for an alternative product. The interest paths call `DecimalUtil.format` on `reinvestType.amount` to find interest and add-interest steps, and they format the final `expectInterestL` the same way. `calculateYuexitongRate` turns a comma-separated rate string into a double with `StringUtil.parseDouble`.

The trouble is readability, not behaviour. Nothing in the names shows that `O00000Oo` is a put and `O000000o` a keyed get. That makes the coupon flow, where one product's coupon must stay attached to that product, hard to check. The same cleanup is happening nearby: animation code is moving to `ViewCompat.animate(...).translationX(...).setDuration(...)`, the permission check to `ContextCompat.checkSelfPermission`, and the pull indicator to `PtrIndicator`. This container should match.

I'll import `android.support.v4.util.LongSparseArray` and use `put` and `get`. I considered swapping in a `HashMap<Long, Coupon>`, but that changes the constructor's parameter contract for every caller and adds boxing for no gain. Keeping the sparse array means callers keep passing the same object; only the declared type name changes in the field and the constructor. I still need to check each place that builds this container, because its declared argument type has to match. `get` returns null for a product with no coupon, and every read already null-checks `coupon` before using `coupon_type`, so that case stays as it is.

The helpers get clearer names: `DecimalUtil.formatCents` and `StringUtil.parseDoubleOrZero`. The animation helper is also moving to `parseDoubleOrZero` for amount text, so I'll use it here too. I need to confirm that `formatCents` has the same output as the old `format` for a `long` argument, including any overloads, because the step lookups compare that string against configured step keys. A change in grouping or decimals would quietly stop coupons or interest steps from matching. Every call site in this file should switch together, the four step lookups plus the final return, so no mixed naming is left.

Some edge cases must keep working. `applyCoupon` does nothing when no product is selected. The rate index is only read when `unitInterests.length > groupIndex`, so a short list leaves the rate at 0. A malformed rate entry should parse to zero instead of throwing, which is what the "OrZero" name promises; I'll confirm the renamed helper really behaves that way. A coupon whose `add_unit_interest_steps` is empty, or of another type, is still ignored in all three paths.

Tests should pin down that nothing moved. Applying an add-interest coupon to the selected product and then asking for its expected interest should include the step's `add_unit_interest`. A product with no stored coupon should give the base figure. A coupon stored for one product must not affect another product's rate. Feeding an unparseable rate into the yuexitong path should yield a zero base rate. The formatted output for a fixed amount, for example the 10000 at rate 1.5 case the comment describes, should match what the screen showed before.